The success callbacks passed to HttpLoader all receive the same int, the tag the caller passed in, such as TagConstants.orderAppointConfirm. Yet each anonymous class names it something different: request, what, id, successCode, action. Names like successCode or request suggest an HTTP status or request id, which misleads anyone reading the view's updateUI dispatch. The entity callbacks also call their IResponse parameter loader. I want these parameters named consistently across the order, pay, community, invite and other call sites, with no change in behaviour, so the code says what the values are.

In the order presenter, every HttpLoader.doHttp and HttpLoader.uploadFile call passes a TagConstants value as its tag argument. Examples are orderAppointConfirm, cancelApplyRefund, refundShop, confirmOrderFinish and refundMoney. The anonymous HttpStringCallback then receives that value back as the second onSuccess parameter, which the code currently names request. That value is forwarded straight into view.updateUI(…, request), where the view probably switches on it to decide which reply it is handling. So the parameter is the caller's tag, not a request object or id. The name request hides that.

The same thing happens in other places under different names. GoWxPopupWindow uses what, UpdateUtils and SharePopupWindow use id, AddressHolder uses successCode, and OrderDetailActivity uses action. The entity callbacks in CommunityPresenterImpl and InvitePresenterImpl call the IResponse argument loader, even though it is the parsed response. The cause is copy-and-paste drift, not any difference in meaning. The fix is a plain rename: the string callbacks get tag for the int, and the entity callbacks get response for the IResponse. In the entity callbacks I leave the int as flag. Those callbacks already use that one name consistently, and I don't want to widen the change.

I could rename the parameters in the HttpStringCallback and HttpEntityCallback interfaces themselves. That alone would not touch the anonymous implementations, because Java doesn't carry parameter names into overrides. The call sites are where readers actually get confused, so that is where I rename. Whether the interface declarations should match also needs a look, and aligning them is cheap if they differ.

Because these are anonymous inner classes, I have to watch captures. In several places, such as order/createV1, orders/createBook, order/updateOrderAdress, order/statistics, refund/updateExpress and both order/returns branches, the int is declared final. It is captured by the nested JsonListener.onHttpSuccess, which calls view.updateUI(json, tag) or, for returns, view.updateUI(response, tag). The final modifier stays, and every reference inside the nested listener must be renamed with it.

The new name must not shadow anything. A field named tag inherited by a nested JsonListener would quietly change which value updateUI receives. I need to check each nested listener for a field called tag before renaming. OrderDetailActivity and the popup windows need the same check.

Both order/returns branches, compressed and uncompressed, forward the raw response string rather than the parsed json. That stays as it is, and I won't fold the two branches together here. The createV1 and createBook handlers still pass null as the activity to stringJsonHandle. That stays too.

Nothing observable changes, so I don't need new assertions beyond compiling. An existing presenter test is worth running, if one exists that stubs HttpLoader to invoke onSuccess with a known tag. It should still see that exact tag and the right payload type (string or JSONObject) reach view.updateUI for a path like order/createV1 and for refund/restoreStatus. A clean build across all the touched files confirms no reference to the old names is left behind.